In EmojiFileLoader, the anonymous EmojiDecodeListener that runs after a download and direct decode has parameter names that say nothing: info2, p2, p3. Inside onDecodeResult it is hard to tell the freshly decoded emoji apart from the outer info, and the progress arguments give no hint of what they carry. I want these parameters given names that state their role, so the callback is easier to read and review. Behaviour must stay exactly as it is.

The callback passed to loadEmojiFromBytes takes an EmojiInfo named info2 and, in onDecodeProgress, two ints named p2 and p3. The enclosing method already has a variable called info. So info2 reads like a copy of that object, when it is really the decode result. onDecodeResult returns early when info2 is null. Otherwise it copies info2's frames into every pending emoji for the url and removes the url from pendingEmojis. It then passes the result to each live weak listener, followed by a progress call whose two ints are both info2.getSize(). That second call is how completion is signalled.

I will rename info2 to decodedInfo in both methods, and p2 and p3 to progress and total. Those names match how the progress call is used, where finished equals total. Comments alone would not help much, because the variable is used many times and each use should explain itself. A bigger change, such as pulling out a named listener class, goes beyond a readability fix and is not needed.

This is purely a local rename inside the anonymous class, so nothing outside it has to change. I do need to catch every use, including the null check, the setFramesInfo loop and both forwarding calls. Then nothing refers to the old name and the outer info is not picked up by mistake. No new test is needed beyond the existing ones passing. A useful check is that listeners still get the result, then a progress call where both ints equal getSize(). A null result must still leave pendingEmojis and loadCallbacks untouched.